The route handler base class and several handlers that extend it are full of a throwaway-variable habit. A value gets fetched or built into a local, such as a Gson instance, a parsed param or a service result, and that local is returned or passed on in the very next line. Some of these lines also carry odd runs of spaces before the default-value argument. This noise makes the small helpers harder to scan and review. The goal is to tidy these spots so each one reads as a single direct expression. Behaviour must stay exactly the same, and every response body must be byte-for-byte identical.

The base class has a family of typed param getters: string, int, boolean, double and long. Each checks that the key is non-empty and that request.jsonParams is non-null. It then calls the matching opt method on the JSONObject with the default, stores the result in a local, and returns it on the next line. The respond helpers are respondString, respondWithCollection, respondWithMap and the Int, Boolean, Double and Long variants. Each one creates a Gson, holds it in a local `gson`, and calls setResponseBody(gson.toJson(...)). The JSON-array-to-list helper also assigns array.get(i) to a local before list.add. None of these locals is read twice, so each is just an extra name the reader has to follow.

Nothing is broken here. The need is readability, and the stray spacing in calls like optString(key,    defaultValue) makes it look careless. I want each helper to return or pass the expression directly. I'll keep every guard, default and try/catch exactly as it is. A bigger step would be one shared static Gson field, since every respond call builds a new one. That changes object lifetime and might interact with any Gson setup elsewhere, so it is not a pure cleanup. I'll keep new Gson() per call, which the Javadoc describes as done on each call, and only inline it.

I need to check the boxing. getInt returns Integer while optInt returns int, and the same goes for the boolean, double and long getters. Returning the primitive expression directly autoboxes the same way the typed local did, so callers see no difference. In the list conversion, an exception from get(i) still leaves earlier elements in the list, as the comment there says. Inlining does not change evaluation order. A null collection, map or string passed to the respond helpers still goes through Gson.toJson exactly as before.

The same pattern shows up in the subclasses. SystemRouteHandler, SuperAppHandler, AnalyticsRouteHandler, MusicCommandHandler, DownloadCommandHandler and FileSystemCommandHandler store a lookup result just to hand it to respondString or respondWithBoolean. I'll inline those calls too, keeping their early-return param checks untouched. Where a boolean primitive goes into respondWithBoolean(Boolean), the boxing is again the same. Other handlers probably have the same idiom and still need a look.

Since the intent is zero behaviour change, tests should pin down the current outputs. A missing key and a null jsonParams should each return the default. Present values of each type should come back unchanged. respondString(null) and a normal string should produce the same body as before. A JSON array with mixed element types should convert to the same list. Response bodies for a sample boolean, int and map should match the earlier serialisation.